The shared date-pattern enum in app.core is being renamed from DateFormatPattern to DateFormats. Every caller across Java and Kotlin modules, this wearable card fragment included, has to use the new name so the project compiles again. Patterns and parsing behaviour must not change.

WearableCardFragment builds two SimpleDateFormat fields through DateUtils.createFormat. startDateFormat uses the NON_LOCALE_YEAR_MONTH_DAY_DASHED pattern, and dayFormat uses NON_LOCALE_DAYOFWEEKSHORT_DAY_MONTHFULL_YEAR_SPACED. Both constants come from DateFormatPattern. Once that type is renamed to DateFormats, these references no longer resolve. I only swap the qualifier: the constant names, the getPattern() accessor and the createFormat call all stay as they are. I am not adding an alias or a deprecated wrapper type, because a clean rename across every caller is simpler than keeping two names around.

This file probably also imports the old name, so that import needs the same update. The same swap is needed in FeatureConfig, ConfirmAndSubmitActivity, DeviceCashbackActivity, PartyRepositoryImpl, EventRepository, DeviceBoosterCard, PointsMonitorBaseFragment and CalendarUtils. In Kotlin the accessor is read as the `.pattern` property in DeviceBoosterCard, but CalendarUtils calls `getPattern()`. Further files probably still need a look. A successful build is the main check, and a test could confirm the formatted output is unchanged.